The car registration test checks that a newly registered car shows up in the car list, but it never checks the label on that row's cancel control. We want the test to confirm that a pending registration offers a "Cancel registration" action, so a wording regression gets caught.

Right now the test builds CarListActivity with Robolectric and waits until the rv_car RecyclerView has exactly one child. It then clicks tv_delay on that row and goes on to CarDelayActivity. Nothing checks the tv_car_cancel view in the row. If the adapter shows the wrong text for a car whose registration is still pending, the test would still pass. The label probably changes with the car's state, so the check matters most at the point where we know the registration is pending.

I'll add one assertEquals right after the wait for the single row and before the delay click. It reads the TextView text of tv_car_cancel as a string and compares it with "Cancel registration". Checking at that point means the row is bound and the later navigation can't change it. No production code changes. If the text comes from a string resource, comparing against the literal also pins down the current English wording.